The Aurora token login path "wap/user/login-aurora-token" is typed out as a literal in several places: the messaging service, the application class and the splash screen. Other endpoint and route strings are scattered the same way. Each should be defined once, so the call sites cannot drift apart.

In MyFirebaseMessagingService, the token refresh handler returns early when deviceUniqueId is empty. Otherwise it calls loginWithAurora with a hard-coded "wap/user/login-aurora-token", the new token, tokenKey, appId, deviceUniqueId and ApiConfig.CodeConstants.OS_TYPE. MyApp and SplashActivity pass the same literal. A typo or server rename would have to be fixed in each copy, and a missed one fails only at runtime. OS_TYPE already sits on ApiConfig, so the path belongs in a matching ApiEndpoints group there as LOGIN_AURORA_TOKEN_PATH. This keeps the loginWithAurora signature intact rather than baking the path into the repository method.

The constant has to be added to ApiConfig. MyApp and SplashActivity switch over in the same pass, along with the app-info and app-update-info paths and the RouteManager route strings. Behaviour must not change. A test should pin LOGIN_AURORA_TOKEN_PATH to exactly the old string with no leading slash, since that probably affects how the relative path resolves against the base URL.